"unset xrange" (and the other axis ranges) does not return the axis to the range of the data. "unset linetype" does not clear the line types either. Both unset commands should actually reset their setting, so scripts can undo an earlier "set".

Right now the range helper checks whether both bounds are the sentinels -1.7976931348623157E308 and Double.MAX_VALUE. If they are, it asks for autoscaling with cp.fireEvent(event, null). On the receiving side, eventAxisRangeAction in PlotBase tests the event itself for null. Its reset test never looks at the payload, so a null data array probably reaches it as a non-null event and gets treated as a bad count. setType has a similar problem: for a null Type it still builds a one-element array, and its only slot is null, so the receiver sees one entry instead of "clear".

I'll use an empty payload as the single meaning of "reset" in both places. The autoscale request fires with new EventData[0], and setType sizes its array to zero when t is null. I prefer this over null because a listener can then always call getNumEventData() without a null check. PlotBase has to change to match and test getNumEventData() == 0. I still need to check the line-type listener so that it clears the types when the payload is empty.

The behaviour when only one bound is a sentinel stays the same: both values go out as plain numbers. The tests should check two things. First, that after set xrange [-5:5] and then unset xrange on a small data file, the x axis goes back to that data's own min and max. Second, that unset linetype drops the type count from 1 to 0.